A native ad that is already on screen cannot be temporarily hidden and brought back. Callers want to hide its container while keeping it attached to the layout, then show it again later, without destroying or reloading the ad.

Right now FacebookNativeAd can fetch and display a native ad, and there is a static getAdContainer(ad) accessor. There is no way to flip the container's visibility while leaving it in the view hierarchy. Visibility changes have to happen on the UI thread, so the natural fit is a pair of small public static Runnable classes that carry the ad in a public field and can be posted to the activity. One sets the container INVISIBLE and the other sets it VISIBLE. I use INVISIBLE rather than GONE so the layout space stays reserved and nothing reflows when the ad comes back.

Each runnable first checks that both getAdContainer(ad) and ExtensionManager.layout are non-null, and does nothing otherwise. That covers a hide or show arriving before the ad is attached or after the layout is torn down. The extension entry points that construct and post these runnables still need to be wired up. A test should confirm that hide leaves the container attached but invisible, that show restores visibility, and that both are no-ops when either reference is null.